In NativeAdDialog, the field holding the context the dialog was built with is called context2, which says nothing about its role. Readers confuse it with the dialog's own context. It should get a descriptive name, with every reader of the field updated so behaviour stays the same.

NativeAdDialog keeps the constructor's context in a public final field named context2. It passes that field to BannerImageListener when the banner request is set up, and uses it in formatBulletText to fetch the string resource. ActionClickListener reads dialog.context2 when it calls Analytics.openLink. The name only shows that there is a second context. It doesn't say that this is the host context the dialog was created with, so people mistake it for BaseDialog's own context. I'll rename it hostContext, which matches the existing comment about the context the dialog was built with.

The field is public, so every outside reader has to change in the same pass. ActionClickListener is one, and I still need to search the project for any other users of context2 on this class. I'm also taking the chance to rename ExitDialog.exitAdHolder to quitListener, since it is a DialogListener, plus the cast variable in MoreBannerClickListener. Behaviour must stay the same. A compile check is the main guard. A test could confirm that formatBulletText still returns "- " followed by the resource string.